When a request fails and the caller does not handle it, the error is shown through a global application-level call. The screen that started the request never learns of the failure, so its progress indicator can keep spinning. Unhandled failures should reach the open screens so that each can stop its progress and show the error message itself.

Right now the default onFailure in ApiCallback hands the Throwable to ElfDroidApplication.showError. That displays something globally but bypasses whatever screen is waiting on the request, so that screen has no cue to hide its progress. The project already has an event bus, ExchangeEvents, that screens subscribe to. Posting an ErrorEvent built from the Throwable and its message lets each subscribed screen react in its own way: stop its progress and show the text. I log through ErrorLogger first so the failure is still recorded even if no screen is listening. Subclasses that override onFailure keep their current behaviour.

One edge case is that t.getMessage() can be null. Subscribers probably need a fallback text for that, and I still need to check how they handle it. Screens that relied on showError now have to subscribe to ErrorEvent and hide their progress. The base class no longer references ElfDroidApplication, so I should also check whether showError is still used anywhere else. A test should confirm that a failure not handled by the caller posts exactly one ErrorEvent carrying the same Throwable and message, and that it also logs the error.